The teamwork screens test "collaboration finished" by comparing a process instance's status against the bare number 10, repeated across many views and a model. This is hard to read and easy to get out of sync. The check should read as "finished" everywhere and share one definition.

In TWHistoryTrackView, the closing step is added when procInstModel.getStatus() equals the literal 10. Inside that branch, an end reason of 8 skips the extra "本次协作结束" text, because the item builders already supply that title. The same literal 10 shows up in the approve and read head views, the detail head view, the did and self-sent item views, and LastApproveModel.makeTitle. Each place repeats a magic number with no name saying what it means. The fix is to use the named finished-status constant TeamWorkUtil.STATUS_FINISH, import it here, and make the same swap at every other site so all of them agree.

I keep the end-reason 8 check as a bare number. Naming it would be a separate step, and this change is only about status. The constant has to equal 10, which I should confirm, so that behavior stays exactly the same. A test should check that status 10 still gives the closing step, that the end-reason 8 exception still holds, and that non-finished statuses get no closing step.